Several play behaviours misfire when two things happen in the same update. Walking up next to two blocks can undo a single step twice. A boss worn down while two blasts burn can be removed, scored and sounded more than once, or the item after it can be skipped. The map 15 boss can stall when its chase is diagonal. An enemy in range keeps dropping bombs on every update while it holds its idle pose. Each of these should happen exactly once, and tests should hold them there so the game plays fairly.

Several loops in the game code act on one element and then carry on as if nothing had changed. In GameScreen's bomb loop, the item check turns an item into an ssi.an sprite and scores 10 once PlayerController.speed drops to zero or below. Nothing stops the loop after that, so a second burning blast can hit the same boss again, and after the removal the next item is probably skipped. Battle removes entries from Bullet.enemyList and Bullet.rocketList but keeps the index moving forward. The enemy bomb check drops a bomb only when the pose read before the update already equals the idle pose, so a bomb lands on every later update while the enemy holds that pose. SoundPlayer.soundId and Battle's baozhaId1 and baozhaId2 are static, so each new instance overwrites the ids that every other instance uses.

The fixes follow the loops as they are rather than rewriting them. After a removal I step the index back. In the item case I also break, so one boss falls once for 10 and the next item takes its index. The enemy condition flips to "not already idle", so the bomb drops only in the update that switches the pose. The ids become per-instance fields. I could instead guard each effect with a "done" flag on the object, but that would leave the skipped-index problem in place.

The test file needs to pin each case down. For the step I put a second block at 108,166 below the one at 118, start the player at 96,142, walk up one step and expect y to be 154. That means the step is undone once and not twice. For the boss I fire two blasts at stage 5, clearing fireCooldown first and the instance field dropWait in between. I move the boss onto the first blast, set speed to 1 and tick once. Then I expect no items left, a score of exactly 10 and a single SoundPlayer. Setting dropWait needs Play.set to accept an object as well as a class, so the helper resolves the type from whichever it gets. For map 15 I load mmc_0015.m, place the boss and player on a diagonal and check that fireCooldown is positive after a tick. The reason it stalls today still needs a look in the boss movement code.

The existing enemy test depended on the old two-tick delay. I give the enemy the "xz" pose, start it 6 pixels further up, and run four ticks. The test now asserts exactly one bomb, still at 60,118, followed by the dying action. Four ticks should be enough for the enemy to reach range and then hold its pose, which exposes any repeat drop.